MainActivity still depends on helpers whose names say nothing about what they do. Its layout lookups go through a project view finder instead of the standard androidx view-binding lookup. Its header and drawer-menu click handlers come from a class in a date-picker package. Its confirmation dialog is built with an oddly named ads-package class whose fields and methods are single letters. The sibling activities and fragments are moving to the androidx lookup and to readable names, so this activity should match them. The app's behaviour should stay exactly the same.

Today the binding code in MainActivity walks the drawer layout and looks up about a dozen required children by resource id through `ViewFinder.findChildViewById`. Each lookup is followed by an elvis that throws a NullPointerException naming the missing resource. The header text and the drawer-menu icon get click listeners built from `m_2` with the indices 7 and 8 and the target view. The dialog is built from `yt(this)`: its `p` field is cast to `DialogParams`, the title, icon, message and both buttons are filled in, and then `n()` is called to show it. All of this works, but the names are unclear. `m_2` sits under a material datepicker package and `yt` under an internal ads package, and neither has anything to do with those concerns. A reader cannot tell what `p` or `n()` mean without opening the class.

The cause is simply that these call sites still point at the old, unreadable homes of these helpers. The other activities are switching to `androidx.viewbinding.ViewBindings` and to named listener and dialog-builder classes, so I want this file to do the same. A local rename or an extra wrapper around the old helpers would not do that. The androidx lookup is the standard one that generated bindings use, so relying on it removes a project-specific helper from this path rather than hiding it.

For the lookups I swap each call to `ViewBindings.findChildViewById` and keep every id, every parent (root, `appBarMain`, `toolbarView`) and every exception message as it is. The androidx method is generic over the view type. Where the result is cast to a concrete class, the cast stays as it is. Where the result is kept as a plain `View` with no cast, as for `appBarMain` and `toolbarView`, I give the type argument explicitly so Kotlin can resolve it. The fail-fast behaviour is unchanged: a missing id still throws at inflate time with the resource name.

For the click handlers I replace `m_2` with the named target-click listener, passing the same indices 7 and 8 and the same views. The indices must stay exactly as they are, because the listener probably switches on them to decide what to do. For the dialog I use the named base dialog builder. Its params accessor is `params` rather than `p`, and showing it is `show()` rather than `n()`. The `DialogActionHandler(4, this)` and the two `StateButtonListener` wrappers with indices 0 and 1 stay the same. So do the icon id 2131231164 and the texts.

The old `yt`, `m_2` and `datepicker` imports go away. The `common.ViewFinder` import at the top is still present, so I need to check whether anything else in this file uses it before deciding whether it can go. The same migration is running through InitializeAppActivity, OfflineDataBaseActivity and ByNumberFragment. I should make sure the listener and builder classes exist under the package names I import, with the `params` and `show()` members I rely on.

A test should pin down three things. First, inflating the main layout with every id present binds all views. Second, a layout missing one of these ids throws a NullPointerException whose message names that resource. Third, tapping the header and the drawer-menu icon triggers the actions tied to indices 7 and 8, and the dialog appears with the expected title, icon, message and button texts. Its positive and negative buttons should still reach the shared handler as indices 0 and 1.